Subclasses of the view holder base class fail to compile. They look up child views and expect the concrete widget type back without casting. They also call accessor names the base class does not offer for the holder's data, its context, and a child view by id. The holder should support those calls so the subclasses build unchanged.

Right now findChildView returns a plain View. It caches lookups per id in views, and a missing id is stored as null and searched again on the next call. Callers that assign the result to a TextView or ImageView need an explicit cast. I'll make the method generic over V extends View and cast the cached view on return, so the type is inferred at the call site. The method already carries @SuppressWarnings("unchecked"), which covers that cast. A wrong inferred type will now fail with a ClassCastException at the caller rather than at an explicit cast. A null result still passes through unchanged.

Subclasses also call getData3, getContext2 and getView. The names are odd, and I won't rename every caller. I'll add thin forwarders to getData, getContext and findChildView, so there is one code path and the caching stays in one place.

Other places change in the same pass. The presenter base gains a getView that forwards to getView2. The Kotlin top-bar builders switch from property syntax to explicit setter calls.

A test should confirm that getView returns the same cached instance as findChildView for the same id, and that a missing id still comes back as null.